In the SFA expert LCS controller, the helper that links the LCS combo box to the hex field spells out the field's parameter type with its fully qualified package name. The rest of the class uses imports, so this stands out and is harder to read. It should read like the surrounding code.

The static helper linkComboBoxToHexField takes a JComboBox of LcsValueObject.LcsValue and a field whose type is written inline as com.torvatec.esys.gui.component.ValidatingTextField. The listener it adds takes the selected item, checks whether it is an LcsValue, and puts that value's number into the field as hex. The full package name makes the signature long and goes against the import style the class already uses for every other gui type. There is no other reason for it, since no other class named ValidatingTextField needs to be told apart here.

I'll add a normal import for ValidatingTextField next to the other com.torvatec.esys.gui imports and shorten the parameter type to the simple name. Behaviour doesn't change: the listener body stays as it is, and callers pass the same type. I still need to check that no other ValidatingTextField is imported into this class, which would make the simple name ambiguous. A compile check is enough. No new test is needed, because nothing the method does changes.